When a new screen calls showBannerAd with its own FrameLayout, the banner stays in the first layout it was ever given. That layout may belong to a screen that is gone, so the new screen shows no banner. The banner should move to whichever layout was passed most recently. Separately, the banner never seems to move past the current ad source to the next one.

Today showBannerAd resets m_adInd to 0 and inflates m_BannerLayout only when it is null. It pins the banner to the bottom with MATCH_PARENT/WRAP_CONTENT params and calls parentlay.addView inside that same first-time block. Any later parentlay is ignored, and the doc comment even says so. I will keep inflation and layout params one-time. I will move the attach step out of that block and run it whenever m_BannerLayout's parent is not the given parentlay. An Android view cannot have two parents, so if it already has one I first remove it from that parent, cast to ViewGroup. When the parent is already parentlay nothing happens, which avoids adding it twice. The comment needs rewording to match.

In the code that loads the next source, m_adList.get(m_adInd) reads an entry but nothing there advances m_adInd. So a failure probably retries the same source forever. I will increment right after the read and before the null check, so a null entry is also stepped past. The CoreMain banner path gets the same takeover behaviour. A test should launch a second screen and check that the banner's parent is now that screen's view.